In DialogContent.invoke, a local alias for Unit.INSTANCE is captured at the top of the method and returned from every branch. It adds indirection without purpose. Each branch should return Unit.INSTANCE directly, keeping behaviour identical and making the method easier to read.

Right now invoke reads Unit.INSTANCE into a local named unit before the switch on kind, and case 0, case 1 and the default branch each end by returning that local after either running their content or calling composer.skipToGroupEnd(). The local holds only the singleton and is never reassigned, so it is pure noise: a reader has to scroll back to the method's top to learn what unit is. Another local there, empty, is kept because it comes from a call, Composer.Companion.getEmpty(), so that is not the same kind of alias.

I drop the local and return Unit.INSTANCE in each of the three branches. Since it is the same singleton, every path returns exactly what it did before, with no ordering or side-effect concerns. Before finishing I still need to check whether anything else in the method body reads unit and point it at Unit.INSTANCE too. Existing tests should pass unchanged; a test need only confirm that invoke returns Unit.INSTANCE for each kind, on both the compose and skip paths.